The UI widgets reach their shared view helpers through a class named ViewUtils2, a name that says nothing about why it differs from anything else and reads like a leftover. We want all the widgets (slider, tabs, tab bar, path menu, flex, search input and the rest) to use the plain ViewUtils name under app.ui.util. Behaviour must stay exactly the same.

Right now SliderInput imports app.ui.util.ViewUtils2. It calls dpToPxInt to give the number label a 32dp minimum width. It calls parseFloatOr with a NaN fallback in setValue. It calls parseIntOr, falling back to the current minValue or maxValue, in setMinValue and setMaxValue. The other widgets use the same helpers in the same way: PathMenuWidget uses dpToPx and loadLatestImage, SearchInput uses getScreenHeight and pxToDp, and the tabs code uses parseIntOr with -1 as the fallback. The need is naming only. The "2" suffix gives no meaning, and callers should reach one clearly named utility class.

I am making this a pure rename at each call site. The method names, arguments and fallback values stay exactly as they are, so parsing, dp conversion and image loading behave the same. The class itself also has to be renamed or merged into app.ui.util.ViewUtils, with the same static signatures. I still need to check whether a ViewUtils class already exists there. If it does, I must make sure no signature clashes or changes meaning. Every remaining reference to ViewUtils2 across the project also has to move, or the build breaks. A build with no ViewUtils2 references left is the main check. A small test can then confirm that parseIntOr and parseFloatOr still return their fallbacks for blank or garbage input, and that dpToPxInt still converts the same way.